The save routine and the load routine in this storage class handle the same record layout: a separator byte, three two-byte lengths, then the IMEI, title and message blocks, then the separator again and the body. Their local variables use unrelated descriptive names, so nothing visibly ties a field written on one side to the field read on the other. I want both sides to use one shared numbered naming scheme, where each record field keeps the same number in the writer and the reader. The file format and the behaviour must stay exactly the same.

The writer builds a one-byte separator array holding 0x0a and three byte arrays for the encrypted IMEI string, the title and the message. Each array starts empty and is filled only when its source string is non-null. When `avg.debugFlag` is false, it runs `enc(0, …)` over the separator, the three arrays and `bytes`. It then writes the separator, the low and high byte of each of the three lengths, each non-empty array in order, the separator again, and finally `bytes`. The reader reads a header, rebuilds the three lengths from `header[0..5]` in the same little-endian order, and for each non-zero length reads that many bytes, runs `enc(code, …)` on them and stores the string in `strings[0]`, `strings[1]` or `strings[2]`.

The problem is only one of readability across the two methods. `head`, `imeiBytes`, `titleBytes` and `messageBytes` on one side and `imeiLength`, `titleLength` and `messageLength` on the other are each reasonable alone, but they give no shared key. I want a positional scheme where the field number is the link. The IMEI, title and message become fields 4, 5 and 6, with the separator as field 3. The writer's arrays become `f3` through `f6`, and the reader's lengths become `n4` through `n6`, keeping the same suffix. Anyone checking that the formats agree can then match f4 to n4 and so on. I keep the existing Japanese comments beside each declaration, because after the rename they are what still says what each number means.

I am not going to change the layout or move the shared encoding into a helper, even though the three near-identical read blocks suggest it. Any change in read order, byte order or null handling would put files already on disk at risk, and the goal here is naming only. So every expression stays the same: the `& 0xff` and `>> 8 & 0xff` splits, the `length > 0` guards before each write, the `n > 0` guards before each read, the null checks, and the debug-flag condition. Only identifiers change.

The edge cases to keep in mind are the ones the code already handles. A null string gives a zero-length field that writes only its length bytes, and on reading, a zero length leaves the matching `strings` entry untouched. The separator array is written twice. I must make sure every use of it in the writer becomes `f3`, including the `enc` call and both writes, so no old name is left behind to break compilation. Other parts of the class probably don't refer to these names, since they are method-local, but I will still check that nothing else in the file declares `f3` through `f6` or `n4` through `n6` in a scope where it would clash.

Behaviour should not change at all, so the useful test is a round trip and a byte comparison. Saving with a given IMEI string, title, message and body, with `debugFlag` both true and false, should give bytes identical to those the current code produces. Loading that file should return the same three strings and body. A case with a null title or message should confirm the zero-length path still writes and reads correctly.